The club chats screen host is being reworked so it is no longer a plain composable call but an object built from the fragment and its argument. The fragment still has to show the chats screen in its ComposeView exactly as before, with no blank screen.

Right now the fragment's `setContent` block calls `ClubChatsScreenHost(this@ClubChatsFragment, argument)` as if it were a composable function, and that call draws the screen. `ClubChatsScreenHost` is probably being turned into a class whose `invoke` takes a `Composer` and a changed-flags `Int`. Once that happens, the same line would only build the object and render nothing. The observers set up earlier on `hostAvailability` and `purchaseCoinsEvent` stay as they are.

The smallest fix is to build the host and then call `invoke` right away with `currentComposer` and `0`, which also means importing `androidx.compose.runtime.currentComposer`. Passing `0` gives the runtime no stability hints, so the host's body recomposes whenever the content does. That is fine because the host is created fresh on each pass anyway. I still need to check that the host class really exposes that `invoke` signature and that nothing else calls it the old way. A test should confirm that creating the fragment view shows the chats screen content in the ComposeView.